The InputConnectionHelper methods used for cursor resets, reading the word before the cursor and getting the composing word have one-letter names (R, m, y). That makes call sites in LatinIME and FunctionWordView hard to read and maintain. They should carry descriptive names.

Three public methods on InputConnectionHelper are named R, m and y, and their meaning can only be read from the Javadoc. R records selStart as expectedSelStart and returns false when there is no InputConnection. m returns the letters just before the cursor, reading up to 48 characters. y hands back the composing word from the InputEngine singleton. I want names that say what they do: resetUponCursorMove, getWordBeforeCursor and getComposingWord. This is a rename only; the bodies stay as they are except for one call inside y. Inside getComposingWord, the call to InputEngine.n() also becomes getInstance(), which probably means that accessor is renamed alongside.

The callers have to follow. In LatinIME's onStartInputView, the connection is now fetched through InputEngine.getInstance().getConnection() and then calls resetUponCursorMove. FunctionWordView's emoji/word check switches to getWordBeforeCursor. Any other caller of these methods still needs a search before this is done. No behaviour changes, so a successful build plus the existing tests should be enough. A test could still pin down that resetUponCursorMove returns false when there is no connection.